The picker dialog still pulls its theme and layout from the separate holder classes StyleRes and LayoutRes2. The rest of the UI code is moving to the app's generated R resources. This dialog should use those too, so resource references are consistent and the old holders can eventually go.

SingleColumnPickerDialog.createDialog builds its Dialog with the theme StyleRes.hwmconf_data_picker. It then requests window feature 1, which is FEATURE_NO_TITLE, and sets its content from LayoutRes2.hwmconf_comui_one_column_picker_with_text. DateTimePicker, BaseMessageDialog, ConflictDialog, PicturePickerPopup and HCBaseActivity are switching to R.style, R.layout and R.color in the same way. Keeping this one on the holder classes would leave a stray dependency on them.

The fix is to point both calls at R.style.hwmconf_data_picker and R.layout.hwmconf_comui_one_column_picker_with_text. The resource names stay the same, so behaviour should not change as long as the R entries resolve to the same resources. I leave the bare literal 1 alone; the comment already explains it, and this change is only about resource references. I still need to check that the file imports the app's R class, probably com.huawei.CloudLink.R as in HCBaseActivity. A quick check is that the dialog still opens with the picker theme and the single-column layout, without a title.